The array wrapper helper has no way to query a wrapped array with a predicate. Callers cannot ask whether every element matches, collect the matching elements as a typed array, or find the position of the first match, so each writes its own index loop with casts. A simple predicate-based search over any wrapped array, native or primitive, is wanted so ported code stays short and consistent.

ArrayHelper already wraps native arrays, including primitive ones, and gives uniform access through getLength and getValue. What it lacks is any search driven by the project's com.aspose.tasks.Predicate. I plan three static helpers that take an ArrayHelper and a Predicate<T>. The first returns false at the first element that fails and true otherwise, so an empty array gives true. The second collects the matching elements in order. The third returns the index of the first match, or -1. Each reads elements through getValue and casts them unchecked to T, so I suppress that warning. A wrong T would fail inside the predicate or, when collecting matches, while the typed result array is filled.

Going through the wrapper rather than overloading per primitive type means one implementation covers everything. Collecting matches needs a typed result, and generics cannot create a T[]. So that helper takes the element Class and builds the result with the existing newArray, which I should confirm creates an array of the requested component type. Tests should check the empty-array result for each helper, that order is kept, that -1 is returned when nothing matches, and that the collected array has the runtime component type that was asked for.